The exchange repository no longer fits the rest of the app. It still returns opaque async wrappers instead of RxJava `Single`, and it reads profile and QR fields under names the model classes have dropped. It also calls formatting, random-pick and clock helpers in their old form. Beyond that, `loadRateHistory` gives back a last-transaction response, when callers want the outlet's static QR for a given outlet id. Please bring the repository in line with the current models, the interface and the time-sync approach. Dynamic QR building, request signing, invoice numbering and amount validation must behave as they do now.

Today `ExchangeRepositoryImpl` builds its requests and wraps the service results in types with unclear names. `ek.p_2` is the return type, `pk.j_2` maps a result, `ek.p_2.c` wraps a plain value and `dl.a0_2.U` copies a collection. The interface it implements already declares `Single` for every method except `getStaticQrDetail`, and `loadRateHistory(outletId)` now returns `Single<OutletQr>`. So the repository has to speak plain RxJava: `Single.just` for the locally built dynamic QR and `.map` on the service singles.

The model names have moved as well. `QrRequest` now takes `amount`, `qrType`, `outletId` and `requestTime`, and its hash goes in through `setHash`. The profile comes from `preferences.state` and the signing name from `preferences.name`. Outlet data sits under `defaultOutlet` instead of `preferredQRDetails`, and the merchant code is `categoryCode`. `OutletQr` uses `outletId`, `logo`, `outletName`, `currency`, `paymentCategories`, `qrId`, `type`, `timeOut`, `dateTime` and `paymentType`. The mappers are plain instances, `AccountMapper()` and `NewStatsFactory()`, and both expose `apply`. For `loadRateHistory` I map the static-qr-detail `ProfileResponse` through `toRateHistory(profile())`. That helper requires a default outlet in the answer and fills in the merchant's logo and currency. In `observeRate` and `loadRateHistory` I rename the parameter to `outletId`, because that is what the value actually is.

I keep the order of the signing inputs exactly as it is, only with the new field sources. The hash covers `requestTime`, so the time is set once in the constructor and never touched after signing. In `observeCurrencies` the request fields become `timestamp` and `appId`. The HMAC input is still the iv followed by the joined secrets, with a null part adding nothing. One thing needs care. The key and iv holders are read through `.value`, so they have to be `Lazy` objects assigned with `=` and not delegated with `by`. With delegation, `.value` would hit a member of the held object and not `Lazy.value`. `MacAlgorithmName` and `DecryptedValueProvider` are passed straight to `lazy(...)`, so they are probably initializer objects. I should confirm that. I also need to check that `QrDetailRequest` still exposes `staticVal`, since the signing call in `loadRateHistory` reads it while the constructor now takes `outletId`.

For the clock I move to TrueTime. If `TrueTime.isInitialized()` is true I use `TrueTime.now()`. Otherwise I start `TimeSync.syncTime(false)` and fall back to the device time. This gives the same "synced if possible, else local" behaviour as before. The invoice number stays the same: the last four characters of the server QR, then the last nine digits of the millisecond time (or all of them if shorter), then five random digits and one random letter via `pickRandom`. The checksum is still computed after the placeholder is replaced. Amount formatting becomes the `formatBigDecimal` extension on `BigDecimal`, and the tag 54 length check still throws when the formatted amount exceeds 13 characters.

Apart from the repository, the `ExchangeApi` interface signatures and the new `toRateHistory` extension change alongside it. Any caller of `loadRateHistory` that expected a last-transaction response has to be moved over to `OutletQr`.

A test should check the following. A dynamic QR carries an invoice built from the four-character QR tail, nine time digits, five digits and one letter. Its CRC matches the replaced payload. `dateTime` is in seconds, `timeOut` is "60", `type` is "dynamic" and `paymentType` echoes the type argument. An amount whose formatted length exceeds 13 is rejected. `loadRateHistory` throws IllegalArgumentException when the answer has no default outlet, and returns an `OutletQr` built from that outlet when it has one.